The OTT home screen never shows its image slider. Even when slider content loads and auto-cycling starts, the slider area ends up hidden. The tiles setup also crashes the screen if the stored tiles config or the loaded tiles model is missing. The slider should be visible whenever it has content, and missing tile data should leave the screen usable.

In the slider setup, the branch that fills `binding.imageSlider` and calls `startAutoCycle()` works. But `binding.sliderLayout.setVisibility(View.GONE)` sits after the outer `if` block, so it runs on every path and hides the slider it just set up. The fix is to move that hide into an `else` of the same condition. Then the layout is hidden only when the slider branch does not run, and it keeps whatever visibility it already has when content exists. I still need to check that the layout is visible by default or is made visible elsewhere. The test waiting for `ott_slider_layout` to become visible would catch it if not.

In the tiles method, both branches force-unwrap. In the paid branch, `tilesData!!` throws when "TILES_CONFIG" is absent. In the other branch, `tilesModel!!` throws if the model has not loaded yet, even though the line before it already treats `tilesModel` as nullable. I would rather skip `setTiles` when the data is null than crash, because leaving the current tiles in place is harmless. The updated comment should say that. A test should check that the slider layout becomes visible on the OTT home screen, and that the existing quick-links and contents rows still appear.